The "all questions" list misbehaves when loading fails or data changes. If a request fails, the progress indicator stays on screen, nothing tells the user, and the next pull-up skips a page. After a pull-down refresh or a cache fallback, the list can briefly disagree with its adapter, or show cached rows appended to the rows already there. A list that was empty at first keeps its "no data" view after rows arrive. Audio players are never freed. Wide screens get no width setting. Loading should fail visibly and recover cleanly, and players should not leak.

The width branch in this fragment ends in `else if (screenWidth <= 330)`, so any screen wider than 330 leaves `parseInt` untouched. Those devices then fall through with whatever value it already had. Making the last branch a plain `else` gives every width a value, and wide screens get the same `screenWidth - 60` offset. The school fragment has the same chain and needs the same fix.

The failure handler of the `queryQuestion.do` request is empty. As a result `fl_myqsans_process_all` stays visible and the user gets no message. The page counter has probably already been advanced by the pull-up, so the next attempt asks for the page after the one that failed. I'll hide the progress view and show "加载失败". If `currNo > 1`, I'll step `currNo` back so the failed page is retried. On a failed first page I'll fall back to `getCache()` so something still shows. That path makes `getCache` matter more. Right now it passes cached data straight to `processData`, which appends, so falling back while rows are already shown would double them. Clearing `items` before processing the cache makes the cached page replace what is there.

Wherever `items.clear()` runs, the adapter also has to be told at once. That applies to both the pull-down branch and the cache path. Otherwise the ListView still believes it has the old count while the backing list is empty until the network answers, and a layout pass or touch in between can trip over the mismatch. A `notifyDataSetChanged()` guarded by `myAdapter != null` covers the case where no non-empty page has created the adapter yet. Separately, `processData` only ever shows `nodata` and never hides it. I'll set it to GONE whenever a page brings rows.

For audio, `playCAudio`, `playGAudio` and the temp-file path call `reset()` on the old player and then replace it with a new `MediaPlayer`. Reset keeps the native player alive, so each replaced instance leaks. Calling `release()` is correct because the object is thrown away right after. In `onStop` the existing stop and reset stay, and afterwards all three players are released and nulled so the next tap builds a fresh one. Nulling matters because the play methods check for null before releasing.

Tests should cover both fragments. A failing first load should hide the progress view and toast "加载失败". A failed pull-up followed by a successful one should reach the full total without a gap. A failed pull-down should leave the adapter and ListView counts equal and still show rows from the cache. An all-empty first load followed by a refresh with data should hide `nodata`. The offline refresh should still show "网络未连接" and keep its 10 rows, making no new queries.